Clean up the IDE and lint warnings in the login dialog, and in the other dialogs and lists with the same patterns. These are redundant char conversions, unused local variables and needless string copies. The noise hides real warnings, and behaviour must stay exactly the same.

The login dialog builds its phone formatter with "_".charAt(0), which is a roundabout way to write the char literal '_'. I'll use the literal, and the SMS dialog gets the same. The login request assigns a new AsyncRequestApteka to a local that is never read. Whatever the constructor and the rest of that expression do still happens, so only the unused name goes; the logout dialog and pharmacy list get the same treatment. The MD5 input is built as new String(s_in) + secret. I'm assuming s_in is a String, so the copy adds nothing and s_in + secret gives the same text.

One edge case needs a look. If s_in were ever null, the copy would throw, while plain concatenation would quietly yield "null" plus the secret. I think callers always pass the edited phone text, but I'll check. I'm deliberately not touching the hashing or the key handling here. A test should pin the formatter's masking of a phone number and the hash output for a fixed input, before and after.